The door-lock location test is flaky. After the map view appears, the map re-centres on the lock's saved place once the backend's answer arrives. Any location fix or move the test makes before that answer comes is undone. The test should reliably wait for that answer before going on.

Right now the helper that opens the location screen clicks R.id.location, waits until R.id.mapView exists, and returns. The map view existing does not mean the saved location has loaded. When the backend's answer comes, the map centres on the lock's saved place and overwrites whatever the test has done in between. Whether the test passes depends on timing. Waiting on something visible on the map is awkward. The settings activity's LockSettingVM holds originLocation, and that is set from the answer. So I get the same view model through ViewModelProvider, using the activity as the ViewModelStoreOwner, and wait until its latitude and longitude pair equals savedLocation().

A null value keeps the wait going, so this is safe before the answer arrives. The exact equality assumes the backend returns the same coordinates savedLocation() gives; that still needs checking. A sibling test with a similar timing problem, the battery assertion, now also uses Screen.waitFor instead of asserting right away.